Live channel loading no longer fits the channel model that the rest of the player uses. Channels parsed from the live list should carry the same identifier field that the player and guide code read, and the loading dialog should reliably close once channels are loaded.

Today LiveChannelsCallback builds a new Channel for each entry and stores the "cid" value in currentChannel.id. The player, the favourites code in ProgramGuideLoader and the new shared model.Channel all work with channelId instead. That class has no id or number field. So the callback writes to a field that no longer exists, and the player's lookups by channelId would never see the parsed value. I will assign respuesta.j("cid", 0) to channelId. That value probably autoboxes into the Integer field, though the return type of j is worth a check. Logo, name and epgId already use names that match the model, so they stay as they are.

Once the channels are in, the callback closes the loader with loaderDialog.i(). What i means is unclear, so I will call dismiss() instead. I still need to confirm that loaderDialog's type offers dismiss(). A missing "cid" still defaults to 0. A test should feed a small channel list through the callback and check that channelId, logo, name and epgId are set, and that the dialog is dismissed after playback starts.